Every fake content provider in the test suite repeats the same do-nothing onCreate, insert, delete and update stubs. The task tests' video media-store fake is one of them. It should declare only what it actually answers, its query and its "video/mp4" type, so each fake says what matters and nothing else.

VideoProvider in TasksTest extends ContentProvider directly. Because of that it has to carry onCreate returning true, insert returning null, and delete and update returning 0, next to the two methods that matter: query, which answers with the static path, and getType, which returns "video/mp4". PhoneContacts and MediaScanner have the same filler.

The shared parent for these fakes, ReadOnlyProvider, probably lives in AppTestBase, which is picking up the ContentProvider, ContentValues, Cursor and Uri imports. I'll switch VideoProvider to extend it, keep its query and getType overrides, and drop the stubs along with the now-unused ContentProvider and ContentValues imports. The other fakes drop different methods: PhoneContacts loses getType and MediaScanner loses query. So the base has to supply defaults for both, returning null, and I still need to check that it does. Cursor and MatrixCursor imports stay, since query still builds a cursor. No behaviour should change. The existing video task test should still resolve the recorded file through this provider's path and type, and that is what it needs to pin down.